Download notifications crash or fail to post on devices running Android 12 (API 31) and newer. When an app targets that level, the system requires every PendingIntent to state whether it is mutable or immutable, and creating one without that choice throws. This breaks the pause and resume actions, the install tap after a download completes, and the launch tap after install. The notifier needs to keep working on recent Android versions while behaving exactly as before on older ones, so that apps using this library can raise their target SDK.

In DownloadNotifier, the click action for each notification state is built in one switch. While downloading, it builds a PendingIntent.getService to JMDService with a pause action. When paused, it builds the same with a resume action. Both use FLAG_UPDATE_CURRENT. When complete, it builds PendingIntent.getActivity on the install intent from IntentFactory.prepareInstallIntent. When installed, it builds getActivity on the package's launch intent, and only if getLaunchIntentForPackage returns non-null. Both of those use FLAG_CANCEL_CURRENT. None of them declares mutability, and on Android 12 and newer that throws IllegalArgumentException once the app targets 31 or above.

I'll add FLAG_IMMUTABLE to all four flag sets and keep the existing update/cancel flag alongside it. None of these intents needs its extras or data filled in by whoever fires it. The service reads downloadId, action and isclick, which we set ourselves. The activity intents are complete before they are wrapped. So immutable fits, and FLAG_MUTABLE would only be the right choice for inline reply or bubbles. FLAG_IMMUTABLE has existed since API 23. If the library's minSdk is lower than that, I probably need an SDK_INT guard, because an unknown flag bit may be ignored or may misbehave on old releases. The minSdk still needs checking. The request code stays Math.abs(id), so updating and cancelling the same notification still works.

Other PendingIntents elsewhere in the library, such as content intents or delete intents in other notifiers or in the service, probably need the same treatment. I'll search the project for getService, getActivity and getBroadcast. A test on an API 31+ emulator should put a notification into each of the four states without crashing, and should confirm that pause and resume taps still reach JMDService with the correct downloadId. It should also confirm that the install and launch taps still open the intended screens.